On the sign-in screen, opening the language list and then rotating the device or otherwise recreating the screen should leave the list open. Users expect a half-finished choice to survive a configuration change. We want a test that pins this behaviour down so it does not quietly regress.

The existing AuthenticationActivity tests open the language picker through the btnLanguage button and check what happens once a language is picked. None of them covers what happens to the picker when the activity is recreated. A picker that lives only in the activity's own state, rather than as a fragment-managed dialog, would probably vanish on rotation. I want to show that the dialog tagged "LanguageDialog" is restored by the fragment manager after recreation.

Driving the activity through Robolectric.buildActivity(...).setup() gives me a controller whose recreate() mimics a configuration change. To use it, I need the network module loaded into Koin with loadKoinModules first, since the screen resolves its dependencies from there. The test clicks btnLanguage and waits with Host.waitUntil until the dialog is showing. Then it recreates the screen and checks that the dialog found on the new instance, screen.get(), is showing again. Looking it up on the new instance is the important edge, because the old activity's dialog would give a false pass.